In the DataBinderMapperImpl classes, the DataBindingComponent parameter of both getDataBinder overloads is named "arrangement", which says nothing about what it holds. It should be named consistently across every mapper so the dispatch code is easier to read and maintain.

In this mapper, both getDataBinder overloads, the single View one and the View[] one, name their DataBindingComponent parameter "arrangement". The comment in the View overload notes that the layoutIds table here is empty. SparseIntArray.get therefore returns 0, the check for a value greater than 0 fails, and the tag check never runs. So in this file the parameter is never passed to a binding constructor, and the rename has no effect on behaviour. The sibling mappers do pass it into every binding constructor in their switch cases, so there the confusing name sits in many places.

I rename it to bindingComponent in both overloads. This is purely a renaming, with no change to lookup logic, tag checks or exception messages. Every use in the other mappers is renamed too, so that nothing still refers to the old name, though each file would compile either way because a parameter name is local to its own method. The existing mapping tests only need to keep passing.